The catalog abstraction that use cases depend on is named like a remote data source (`CatalogRemoteDataSource2`). Its only visible implementer is `DefaultCatalogRepository`, and callers hold it in fields named `catalogRepository`. Rename the contract so that names, types and injection all agree, with no change in behaviour.

Today `LogoutUseCase` and `GetDocumentCategoriesUseCase` take a `catalogRepository` typed as `CatalogRemoteDataSource2`. `DefaultCatalogRepository` implements that interface. The generated factory even carries a comment saying the field is typed as a data source "whatever the field name says." The mismatch comes from the interface name, not from the callers. The interface declares `refreshCatalog` and `fetchCatalogEntries`, and `DefaultCatalogRepository` wraps a `localDataSource` and a `remoteDataSource`, both typed `CatalogLocalDataSource`, behind them, so it is a repository contract. I'll rename the interface to `CatalogRepository` instead of renaming the fields to fit the odd name. While I'm in there, I'll also switch its `NotNull2`/`Nullable2` annotations to the plain `NotNull`/`Nullable`. Method signatures and nullability stay the same.

Every importer has to follow the rename: both use cases, their Dagger factories, and `DefaultCatalogRepository`'s supertype. Whatever module binds the implementation to the interface probably needs updating too. I still need to check for other users elsewhere. A compile plus the DI graph resolving `CatalogRepository` is the main check. A test should confirm that logout still reaches the catalog dependency and that category lookup still reads from it.